After the post-process screen is recreated, for example after a configuration change or process restore, the filter/effect panel stops responding. Toggling it, pressing back and dismissing do nothing, because the controller loses track of the panel the fragment manager brought back. A restored panel can also stay visible when it should start hidden. Whether the panel is new or restored, the controller should control it, and it should start hidden until the user toggles it. Today the panel behaves differently depending on whether the activity was recreated.

In showPostProcessFragments the controller first looks up an existing fragment by the tag "fragment_tag_post_process". For the effect branch that lookup goes into postProcessFragment, and for the filter branch into filterFragment. It assigns currentFragment only inside the `== null` block, that is, only when it builds a new PostEffectFragment or PostFilterSelectorFragment. When the fragment manager has restored the panel, the lookup succeeds and currentFragment stays null. The field comment says toggling, back and dismiss do nothing while it is null, and that is the broken behaviour. The hide() call is also chained onto add(), and add() runs only when !isAdded(). A restored panel, which is already added, is never hidden, so whatever visibility it had before recreation carries over.

The fix is to move the currentFragment assignment out of the null check in both branches, so it always points at the panel that exists, restored or new. I'll also call fragmentTransaction.hide(currentFragment) on its own, so it runs whether or not the add happens. I considered hiding only restored panels in a separate branch. A single unconditional hide is simpler, and it matches the intended rule that the panel is invisible until toggleFragment shows it. Hiding a fragment that is already hidden is harmless. The bundle/arguments handling that follows then runs for restored panels too, which probably needs a look to confirm it is idempotent. I'll update the field comment to mention restored panels.

A test should recreate the activity with the panel added, then confirm that currentFragment is the restored instance and is hidden. It should also confirm that toggle and back then act on that instance. For a fresh start, there should still be exactly one fragment with that tag, added hidden.